The virtual racing screens don't work. The races list in the game-group sheet never fills. On the play-racing screen, the shown race never moves on to the next one once it has started. Both requests end in the "no matching branch" error.

The races list should load the upcoming horse and dog races at once when the screen opens, grouped under a header per race type. It should refresh after the nearest race starts. The play-racing screen should switch to the next stored race of the same type when the current one starts.

Right now the continuation dispatches on `kind`. Both 19 and 20 fall into the `else` branch and throw `NoMatchingBranchException`. The comment still lists them among the kinds with no known caller. The callers are now clear. `CasinoViewModel3.switchedFavoriteLiveData` follows `marketLiveData` and runs kind 19 with the list currently shown. The play-racing screen needs kind 20 to advance to the next race. Without these branches, `GameGroupFragment` and `BallClickListener` have nothing to observe. Those fragments also need to start observing and posting an empty list to `marketLiveData`, and the view model needs a flag, a `currentRace` live data and a `findRace` lookup.

For 19 I treat `first` as the shown rows and keep only the `VirtualRacingModelUI` entries. I check whether every subtype in `EmptyRaceList.items` is represented. If it is, the shown list goes to `configUseCase.waitForRaceStart`, which waits for the nearest start and re-syncs. If not, I pass null so the loader fetches fresh. A partial list could be a race type that simply has nothing scheduled. Reloading it immediately would spin, so I wait 30 seconds first. That wait applies when something is shown, or when the list has already been emitted once. This is why the view model has to remember a first load: the very first empty post should load at once.

Each collected value is mapped to rows, inserting a header whenever `subtype` changes from the previous event. This probably relies on the loader returning events grouped by subtype; otherwise a type would get more than one header. I set the loaded flag before emitting. Mapping in place is simpler than adding a new use-case method, and the result still goes through the `LiveDataScope` cast that the other builder kinds use.

For 20, `first` is the shown race and `second` the subtype. An empty subtype falls back to the race's own. I ask `fetchMarketsUseCase.awaitNextEventId` for the next id and, on success with a non-null id, post the looked-up race to `currentRace`. A failure or a null id posts nothing, so the screen keeps its race.

Tests should cover several cases:
- Header placement and row order.
- An empty first list with no delay.
- The 30-second wait for an incomplete list once loaded.
- The subtype fallback.
- No post for a null next id.